The generated view-binding classes in the worship module do not agree on what happens when a required child view is missing. Some call ErrorReporter.report and others call Preconditions.fail. They should all use one failure path, so that a broken layout is reported the same way in every binding.

Right now the bind method in WorshipFragmentAzkarThemesBinding looks up each required child. When one is missing it breaks out of the labelled block with id set to the missing child, builds a "Missing required view with ID: " message from getResourceName(id), passes it to ErrorReporter.report, and returns null. Other bindings such as WorshipLayoutErrorBinding send the same message to Preconditions.fail. The inconsistency comes from mixing two helpers. I am moving all of them to Preconditions6.fail and keeping the message text and the trailing return null as they are. I am not adding a per-class fallback, because one shared helper keeps the bindings uniform.

The comments still hold: id always carries a generated R.id, so getResourceName can resolve it. Every binding that imports either old helper has to be switched, and I still need to check that Preconditions6 is available to this module. A test should inflate a layout that lacks a required child and check that Preconditions6.fail receives the expected message.